In the ISD screen, the radio group that switches between searching by country name and searching by code is called `stdGroup`. That name suggests STD codes and misleads readers. The field should have a name that says what the group does, and behaviour must stay the same. The STD listener's cryptic `cp` field should get a clearer name as well.

The ISD activity keeps its mode selector in a field named `stdGroup`, bound to `R.id.rdogrp_std`. `IsdTypeListener` reads it in `onCheckedChanged` and `IsdSearchWatcher` reads it on each text change. In both, it decides whether the screen is in `bycity` or `bystdcode` mode. In the ISD context this mode chooses between a country name and an ISD code, so "std" misdescribes it. I am renaming the field to `searchModeGroup` and leaving the layout id `rdogrp_std` alone. Changing the id would spread into the layout XML and would not help readers of the Java code.

Every reference has to move together. That means the declaration, the `findViewById` assignment, the `setOnCheckedChangeListener` call, and both branches in the listener and the watcher. Anything missed fails to compile, so the compiler catches it. In `StdModeChangeListener` I am renaming `cp` to `activity` to match the ISD classes. There is no behaviour to test. A build plus a quick check that switching modes still clears the input and result and relabels the prompt is enough.